The lock detail screen crashes when a device has no product info attached. This happens both when the screen loads the product image and when the user taps the device guide. The screen should still open and work without that info, and the guide should simply do nothing.

Right now LockDetailActivity calls mDevice.getProductInfo().getProductImage() when it sets up the view, so it can load the image into ivImage with Glide. It also calls getProductInfo().getProductDescription() in onDeviceGuide to build the bundle under "KEY_URL". Neither call checks for null. Product info is probably missing for some devices, for example when the backend omits it. In that case the activity throws a NullPointerException during setup or when the guide is tapped.

I'll guard both places directly. Image loading is skipped when product info is null, so ivImage keeps whatever it shows by default. onDeviceGuide returns early instead of routing to the web screen with no URL. I'm not building a placeholder or showing a message, because the smallest fix is simply to not crash. A test should open the screen with a device whose getProductInfo() returns null, confirm that no exception occurs, and confirm that tapping the guide starts no navigation.